The home screens' test helper can read a list row and a view's text, but it cannot tell which page a web screen loaded. The invite-friends test needs to check that the rules screen opens the correct page, so the helper should be able to report a web screen's loaded URL.

Rows currently offers row lookup in a RecyclerView and text reading, both from a view and from an Activity through its decor view. The new invite test ends by opening RulesActivity_H5 from the rule button. The only useful check there is the URL the screen handed to its WebView. AgentWeb does not put the WebView directly into R.id.web. It adds a wrapper layout, and the WebView sits inside that wrapper. So I go two levels down by child index 0 and cast to WebView. After that, Robolectric's shadowOf(webView).getLastLoadedUrl() gives the URL, since Robolectric records loadUrl calls and loads nothing.

The nesting depth is an assumption about AgentWeb's layout. It probably holds for the version in use, but if AgentWeb changes its layout the cast will fail loudly, which is acceptable in a test. I considered searching the view tree for a WebView instead. It would be sturdier, but for one screen the direct path is simpler. I also need imports for ViewGroup, WebView, R and the static shadowOf, and the class comment should say the helper now covers web pages too.